The call sites of `MxHeadlessDialog` still pass the old parameter names `positiveButtonLabel`, `negativeButtonLabel`, `onPositiveClicked` and `onNegativeClicked`. The dialog's API has been renamed, so these calls need to match it again. That way the modifier-categories dialog compiles and keeps the same labels and button behaviour.

`ShowModifierCategoriesDialogCompose` builds an `MxHeadlessDialog` with a positive label from `show_modifier_categories_dialog_positive_cta`, a negative label of `skip`, a positive callback that calls `onConfirm()`, and a negative callback that calls `dismiss()`. The dialog's parameters are probably now called `ctaButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`, so the old named arguments no longer resolve. The fix is a rename at the call site. The string resources, the lambdas and the `StandardTextBodyLarge` content stay as they are.

Inside the `onConfirm` argument, the lambda still calls the composable's own `onConfirm` parameter. Kotlin resolves that name to the enclosing parameter, so it should not recurse. I want to confirm it compiles cleanly. The fragment version in `ShowModifierCategoriesDialog` needs the same rename. Other `MxHeadlessDialog` callers still need checking too. A UI or screenshot test should pin down that the CTA button triggers confirm, "Skip" triggers dismiss, and both labels render.